When the business has an image URL but the image fails to load, the map screen never appears, because the map is only requested after a successful image load. The map should still show, just without the image in the info windows.

Right now, when imageBusiness is not blank, MapBusinessActivity starts a Glide bitmap load into a custom target. The map fragment's getMapAsync call happens only in the ready callback, so info windows always have the bitmap. The comment even says so: if loading fails, onMapReady never runs. A broken URL or a network error therefore leaves the user with an empty map screen. The target has no failure handler, only an empty onLoadCleared.

I'll override onLoadFailed on the same target. It sets bitmapImageBusiness to null, finds the SupportMapFragment by R.id.map and calls getMapAsync with this activity, the same way the success path does. I'm keeping the sequencing rather than requesting the map up front and refreshing info windows later, because that is a bigger change. Downstream code that uses bitmapImageBusiness probably needs a check to confirm it handles null. A test should pin down that a failed image load still leads to onMapReady with a null bitmap, and that the comment is updated to match.